The home page misbehaves in several ways. Opening it with no logged-in user crashes it. The startup popup can pass over registration coupons when they should come first, and it can freeze the app when every queued popup shares the last shown id. Each pull-to-refresh starts another countdown chain and another page-flip Timer, so the countdown speeds up, pages flip too often and Timer threads pile up, even after the fragment is destroyed. The page should work without a user, pick popups reliably, and run exactly one countdown and one flip timer while it is alive.

There are two null-user crashes. The mode-switch check calls app.getUserInfo().getAudittype() directly. The popup builder calls user.getAudittype() the same way. Either one throws when nobody is logged in. For the switch, a missing user should hide it like any user whose audittype is not 1. For popups, I think a missing user is closest to the audittype -5 case, which offers only registration coupons. So I fold null into that branch and update the comment to say so.

getRandomPopup has two faults. The registercoupon search runs first and probably leaves randomNumber1 at that entry's index, or at its starting value when none is found. The redraw condition is randomNumber1 == 0. So when the registration coupon sits at index 0, which is where it is queued, the code still redraws and can drop the coupon whenever the stored id matches it. The do-while is also unbounded. If every queued popup has the stored link id, for example the same activity popup queued twice, it never exits and the UI thread hangs. I make the condition ask directly whether the chosen entry is a registercoupon. That states the intent instead of leaning on its position. I replace the loop with a walk over the whole list, starting at a random index and stopping at the first popup whose link id differs. If all of them match, the walk ends on the last index it tried. That keeps the pick random but always finishes. The method's doc comment has to describe that fallback.

The countdown handler's dispatchMessage queues its own next message one second later. So every send starts a chain that never stops. The activity reply sends one each time it arrives, so after a pull two chains tick side by side and the time drops twice a second. The fix is to call removeCallbacksAndMessages(null) on imageActivityTimeHandler just before the first send. Guarding with a flag would also work, but clearing the queue is simpler, and the handler seems to carry only this chain. Probably worth a quick check that nothing else posts to it. The comment in dispatchMessage currently describes the parallel chains as normal behaviour, so it needs rewording.

The special-price pager creates a local Timer in two places and never cancels it. Every rebuild adds a thread that posts to handler every TIME ms. Turning it into a single field lets each rebuild cancel the previous Timer before starting a new one, with the same check at both sites.

onDestroy currently stops only the banner. It should also cancel the timer and clear handler and imageActivityTimeHandler. Otherwise a live Timer thread or a self-requeuing message keeps touching views of a destroyed fragment.

The tests should pin down these cases. With a stored id matching the only queued popup, queued twice, the page must still show a popup and not hang. With registration coupons queued first and the stored id equal to theirs, the coupon popup must appear, not the activity one. After the activity answers twice, the countdown and the flip timer should each exist only once, which I can check by counting Timer threads started during the test. A start with no user should not crash.